Code outside the message super-like view model cannot reach the dependencies and state it holds: the super-like use case, the item use handler, the item repository, the screen arguments and the current message text. Callers that work with this screen, probably tests or the surrounding UI layer, need direct access to these instead of duplicating them.

Today MessageSuperLikeViewModel keeps everything private. That includes the injected superLikeUseCase, itemUseHandler and itemRepository, the lateinit args (whose KDoc says it must be set before saveDraftMessage reads args.profile.id), and messageState, a StateHolder seeded with an empty string. Nothing outside the class can read or set them. The simplest fix is to drop the private modifier on exactly those members. Adding dedicated getters or new wrapper methods would spread more code for the same result. The other collaborators, such as superLikeEventChannel, blockedUsers, messageConsent, ngWordRepository and messageConsentChecker, and the event flows stay private.

Exposing args also exposes its setter, so outside code can now assign it. The rule that it must be set before saveDraftMessage still holds, and an unset read still throws. messageState becomes writable from outside too. ProfileMessageViewModel gets the same treatment for itemUseHandler, notificationRepository, userMeAppModel and the application context. Its comment about only uiState reaching the UI probably needs a second look. A test should confirm that args, once set from outside, is what saveDraftMessage uses, and that messageState reflects external writes.